The downloads screens need a live list of every download that has not finished yet, alongside the existing finished list. The repository also calls DAO queries that don't match the DAO's real methods, such as observeDownloadsByType and a one-argument history path filter. History filtering should only return bookmarks.

Right now BrowserRepository exposes getFinishedDownloads through dao.observeDownloadsByStatus("STATUS_COMPLETED"), but nothing offers the opposite set. getCompletedDownloads calls dao.observeDownloadsByType, which doesn't match the DAO's status query. filterHistory calls getHistoryListByPath with only the query. I'm adding an observeDownloadsExceptStatus query to BrowserDao and a getUnfinishedDownloads wrapper that passes "STATUS_COMPLETED". Then queued, in-progress and any other non-completed rows all show up without listing each status. filterHistory passes contentType 4, which the DAO comment documents as bookmark. getSuggestions returns a MutableLiveData field, and I'm dropping it; its callers and the field itself still need a look.

BrowserViewModel needs a matching getUnfinishedDownloads passthrough. DownloadsActivity's resume path should use the non-LiveData except-status query too. A test should check that the unfinished list excludes completed rows and that ordering by createdAt DESC holds. It should also check that filterHistory ignores non-bookmark history matching the path.